The generated protobuf builder classes in `com.peldavik.proto` do not compile. They refer to protobuf's nested types with a `$` in the name: `GeneratedMessageV3$Builder`, `GeneratedMessageV3$BuilderParent`, `GeneratedMessageV3$FieldAccessorTable`, `Descriptors$Descriptor`, `Descriptors$FieldDescriptor`, `Descriptors$OneofDescriptor` and `AbstractMessageLite$Builder`. javac cannot resolve those names in source. As a result, the builders for `PolicyScope` and for the MGMTAPI and KEYSTORE messages break the build.

These references should use names the Java compiler accepts, so the proto module builds again. The builders' behaviour and public API must stay exactly as they are now.

The `PolicyScope` builder imports `com.google.protobuf.GeneratedMessageV3$Builder` and several sibling names of the same form. It then uses them as the superclass, as the constructor parameter type, as return types of `getDescriptor`, `getDescriptorForType` and `internalGetFieldAccessorTable`, and as parameter types of `setField`, `clearField`, `clearOneof`, `setRepeatedField` and `addRepeatedField`. The repeated-field helpers for `tenant_`, `volume_`, `file_` and `client_` call `AbstractMessageLite$Builder.addAll(values, list)`.

These are nested classes inside protobuf's outer classes. In Java source, a nested class is named as `Outer.Inner`. The `$` spelling is only the binary class-file name, and no source type is declared as `Descriptors$FieldDescriptor`. Every one of these imports fails, and so does everything that depends on them.

I will import the outer classes `GeneratedMessageV3`, `Descriptors` and `AbstractMessageLite`, and qualify each use through them: `GeneratedMessageV3.Builder`, `Descriptors.FieldDescriptor`, `AbstractMessageLite.Builder.addAll`, and so on. The obvious alternative is to import the nested types directly, for example `com.google.protobuf.Descriptors.FieldDescriptor`. That works for the descriptor types, but it breaks down for the builders. `GeneratedMessageV3.Builder` and `AbstractMessageLite.Builder` share the simple name `Builder`, so both cannot be single-type imports in one file. Importing one and not the other would be inconsistent. Qualifying through the outer class avoids the clash and reads the same way everywhere. The MGMTAPI builders already write fully qualified names such as `com.google.protobuf.GeneratedMessageV3$Builder`. For those files I only need to replace the `$` after the outer class with a dot, and they have no imports to touch.

Our own class names stay as they are. `POLICIESDATAMODEL$PolicyScope$Builder` and `POLICIESDATAMODEL$PolicyScopeOrBuilder` are used as plain identifiers in this package, and it is unclear why they are spelled that way. Renaming them is a separate and much larger matter that would ripple through every caller, so I limit the change to the protobuf library references. I also keep the superclass exactly as it is written in each file. This file extends the raw `GeneratedMessageV3.Builder`, while the DelegationSubject and KEYSTORE builders pass themselves as the type argument. Changing generics here would alter the casts and overrides, which is out of scope.

I need to check a few things in each edited file. The new `Descriptors` import must not collide with any local name. The remaining imports must still be used, including `Message`, `CodedInputStream`, `ExtensionRegistryLite`, `RepeatedFieldBuilderV3` and `InvalidProtocolBufferException`. The static call `AbstractMessageLite.Builder.addAll` must still resolve to the same overload that takes an `Iterable` and a target list. The same `$` pattern probably appears in other generated builders and message classes in this package, so I will search the module for `com.google.protobuf.` names containing `$` and fix each one. Otherwise the build will just fail on the next file.

Since this is a compile fix, the main check is that the proto module compiles cleanly. Beyond that, a small test should confirm that behaviour is unchanged. It should build a `PolicyScope` through the builder using `addAll` on each repeated field, including after copying from an existing message, so the mutable-copy path runs before elements are appended. It should also set and clear a field through `setField` and `clearField` with a `Descriptors.FieldDescriptor` obtained from `getDescriptor()`, to pin down the reflective override path.